Reporting a post, comment or reply from the report pop-up in the PatLife community, or reporting a user, should open the review-report screen through its PatLife-specific entry points. The shared companion starters these pop-ups call are being replaced, and reports must keep working afterwards.

In ReportPop, a switch on content.getType() chooses a starter on ReviewReportActivity.Companion. Type 0 calls startReportPost, type 1 calls startReportComment and type 2 calls startReportReply. Each call passes the activity, content.getId(), the anonymous flag and 0. The companion now exposes PatLife-named starters, startFromPatLifePost, startFromPatLifeComment and startFromPatLifeUser, so these call sites have to move to them. ReportAndBlockPop's startReport does the same, going from startReportUser to startFromPatLifeUser.

No reply-specific PatLife starter appears anywhere, so I route type 2 through startFromPatLifeComment. That probably means replies get reported as comments, and I still need to check that the activity is happy with a reply id there. Arguments and the 0 stay as they are, and other type values still do nothing. A test should confirm that each type opens the report screen with the right id and the anonymous flag.